The companion object for OnActivityResume, like the others in the project, is written against the unclear short names cz, da, r and f_2. It should use the standard Scala library types directly so that it builds against the real Scala runtime and is readable.

OnActivityResume$ currently extends f_2<String, OnActivityResume> and implements cz. Its unapply returns r.MODULE$ for a null argument and otherwise wraps resume.name() in a new da. By their roles these names probably correspond to AbstractFunction1, Serializable, None$ and Some. I am replacing them with the standard Scala names rather than adding a local alias layer, since aliasing would keep the unclear names in the code. The behaviour must stay exactly the same. A null argument still yields the empty Option, and a non-null one yields the name wrapped in a present Option. The double cast through the raw Option type stays because None$ is not generic.

The other companions get the same rewrite at the same time: OnLoadingComplete$, OnActivityResumeComplete$, PackageInfo$, ActionArgs$, Action$ (whose base class is AbstractFunction2), OnNavbarOrientationChanged$ and State$. In the last two, ai.e and ai.a become BoxesRunTime.unboxToInt and boxToInteger. Mixing the old and new names across files would probably break the build. The doc comments here still mention r.MODULE$ and da, so they probably need updating as well. A test should check that unapply(null) returns None and that unapply on a real instance returns Some holding its name.